The update utility still relies on the old app-local helpers `ActivityStack.fileExists` and `AppVersion.versionName()`. The rest of the project is moving to the shared utility library and the common base version extension. Update-check and APK-install behaviour should stay exactly as it is, while dropping the dependency on those legacy helpers so they can eventually go away.

Today `UpdateUtils` uses two app-local helpers. `installApk` clears the `hasUpdate` flag and then calls `ActivityStack.fileExists(file)` to decide whether it can build an install intent; on N and above it builds the URI through `FileProvider`. The update check turns `it.versionNo` into a number with `versionToInt` and compares it, strictly greater-than, against `AppVersion.versionName()`. If the remote version is higher it calls `onUpdate(it)` and sets `hasUpdate` to true. Other files in this migration already use blankj's `FileUtils`/`FileIOUtils` and the `getVersionName` extension from `com.jaldetra.common.base`, so I am bringing this file in line.

I'll switch the existence check to `FileUtils.isFileExists(file)`. For the version I'll call `AppContextHolder.application().getVersionName()`. I'm not calling a bare `getVersionName()` the way AboutActivity does, because this is an `object` with no Context receiver. That call needs `AppContextHolder` imported here, which I still have to confirm. I also need to check that the new version-name source returns the same string format, so `versionToInt` parses it the same way. A test should confirm that a missing APK still takes the non-install path, and that equal versions do not trigger `onUpdate`.